On the up-user home page, a user with no level info, or with roles that carry no tag url, gets a half-built header: the works section and everything set up after the level tag is skipped. Picking a cover image also breaks on devices where external storage is unavailable, because the cover file gets a path with no cache directory in front of it. And after logging in on this page, tab-change callbacks fire more than once per switch. The header should always finish loading, cover files should land in a usable cache directory, and each tab change should be handled once.

The header setup in this activity decides between the author tag image and the plain level text. It returns from the whole method in two places. One is when `mOtherUserInfo` is null or `userLevelInfo` is empty. The other is when no role has a non-empty url. So everything after that block never runs for those users. That includes building `mComicBeans` from `related_animations` and whatever follows. The tag logic was written as if it were the end of the method, but it sits in the middle. The sibling `MhtUserHomeUpActivity` has the same shape, and its comment says outright that the works section, cover-height listener and avatar ornament are skipped in these cases.

I'll turn both early returns into if/else branches. The visibility outcome stays the same: level text when there is no url, tag image otherwise, and the same fallback to level text when the image load fails while the page is open. After that, control always falls through to the works setup. One edge case still needs a look. When `mOtherUserInfo` itself is null, the old return also shielded the later `mOtherUserInfo.related_animations` access. I need to check whether the caller already guarantees it is non-null at this point, or whether that access wants its own guard.

For the cover file, the code builds `new File(context.getExternalCacheDir(), ...)` inside a try, and the catch falls back to `getCacheDir()`. But `getExternalCacheDir()` reports unavailable storage by returning null, not by throwing. `new File((File) null, name)` doesn't throw either. It just yields a relative path, so the catch is never reached and the cover is written somewhere unusable. The fix is to check for null explicitly and use the internal cache dir in that case. The catch stays for anything that really does throw. The file name is the same in both places. The same pattern exists in `UserHomeActivity` and in both branches of `saveFileAssignment` in `UserAccountUpActivity`, so I'll fix those the same way to keep behaviour consistent.

The tab problem comes from `initVpPager`. Its doc says it runs from `getHomePageConfig` and again after a login event, building new fragments and a new adapter each time. Both of its branches call `viewPager.addOnPageChangeListener` with a fresh anonymous listener. Nothing ever removes the old one. After a re-init, the stale listener keeps running its page-selected handling, probably against the previous fragments, next to the new one. I could call `clearOnPageChangeListeners()`, but that would also drop listeners that other components, possibly `TabPagerView`, register on the same pager. So I'll keep the listener we register in a `pageChangeListener` field and remove only that one at the start of `initVpPager`. Both registration sites assign to the field. `UserHomeActivity` and `MhtUserHomeUpActivity` get the same field, and `UserHomeActivity` gets the same removal, so the screens don't drift apart.

On the first call the field is null, so the removal is skipped. On later calls only our own previous listener is removed before the new one is added, whichever branch, home-visible or not, created it.

Tests should check four things. A user with empty `userLevelInfo`, and a user whose roles all lack urls, both still get the works section populated and show the level text. A user with a role url shows the tag and falls back to the level text on a failed load. With `getExternalCacheDir()` returning null, the cover file's parent is `getCacheDir()`. And calling `initVpPager` twice leaves exactly one of our listeners attached, so a single page selection triggers the handler once.